The search sheet, and other screens built the same way, cast the callbacks they remember for the view model to a Kotlin internal class. They work only as long as the remembered objects extend that class. The products belt should receive its action and event callbacks from any function reference, without risking a ClassCastException.

Today the search sheet composable takes two values from `composer2.rememberedValue()` and casts each one to `FunctionRef` before casting it to `Function1`. The first is the action adapter, stored again when the view model changes. The second is the remembered event handler. The action becomes `onUiAction`, and both are handed to `ProductsBeltRow.HandleEvents`. `FunctionRef` is an implementation class from the Kotlin JVM internals, so the middle cast ties this code to how callable references happen to be built. If a stored adapter implements the function interfaces without extending that class, the cast probably throws.

I want to cast through the public `kotlin.reflect.KFunction` interface instead, which any function reference exposes. That also needs the new import. Dropping the middle cast entirely would also work. Keeping it through a public type still records that these values are function references. The same pattern appears in the sort/filter, legal documents, order rating and remember-me screens, including `Function0` and `CallableRef` variants, so I change those together. A test should compose the sheet and recompose it with a new view model instance. It should then confirm that both callbacks reach `HandleEvents` and that invoking them calls the current view model without a cast failure.